In the Audio273130 activity, some names do not match what they hold. The check against the last bad location takes a parameter called `html`, though it receives a location, and it uses a throwaway temporary for its result. In the playlist receiver, the flag that decides whether the audio service is repointed to the new playlist is called `isPlaybackTrack`. It says nothing about what it gates. The names should describe their role and match the sibling audio activities, so the code is easier to follow. Behaviour must stay exactly the same.

Right now `differsFromLastBadHtml` takes a string named `html`, stores `html != null && !html.equals(lastBadHtml)` in a local `yes`, and returns that. A null location gives false, so it is never fetched, which the comment already states. The sibling checks in the other audio activities are being brought to a single form: a `uri` parameter and a direct return. I'll use the same form here and keep the null and equality logic as it is.

In `PlaylistManagerReceiver`, the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches both start the flag at true. They set it to false when `audioService` is null, or when the service has a non-null playlist that does not match the current `playlist`. Later, when the flag is still true, the branch calls `audioService.setPlaylist(playlist)` and resets `trackIndex` to 0. The name `isPlaybackTrack` hides that role. A name about the old playlist would describe the condition, but it would not say what the flag controls. I'll name it `updateService`, since its only use is to gate the repointing. Two edge cases stay as they are. A service whose playlist is null still leaves the flag true. In the loaded branch, the comparison still has to run before `playlist` is replaced; the existing comment explains why, and I'm not moving the check.

This is a pure rename with no change in logic, so the other call sites of `differsFromLastBadHtml` should need nothing. I'll still search for them and confirm. A test should pin down the current behaviour: null gives false, a value equal to `lastBadHtml` gives false, and any other non-null value gives true. For each broadcast, a test should check that the service is repointed and its index reset only when its playlist matched the old one or was null, and never when `audioService` is null.